The settings screen binding and a number of other view bindings and custom views look up their child views through `ViewIds` (imported here from `R`, written elsewhere as `R.ViewIds`) instead of the standard `R.id` entries. The layouts declare these ids the normal way, so these references probably do not resolve, and the project will not build. I want every such lookup to use the ordinary view id references, with the same views found and the same missing-view behaviour as now. The settings screen, debug tools, loading dialogs and several list items all depend on these bindings.

Right now `PersonActivitySettingBinding.bind` imports `com.ralvavan.nicobox.R.ViewIds` and assigns each lookup id from `ViewIds.something` inside the labelled `missingId` block. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. The other touched sources do the same with the fully qualified `R.ViewIds`. Android exposes ids declared in layouts as fields of the generated `R.id` class. I don't expect a nested `ViewIds` there, so these references are probably what stops compilation. I'll confirm that nothing in the project defines `ViewIds` on purpose before I remove it.

The fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are, since they already match the layout ids, for example `btn_switch_learn_old_version`, `iv_setting_cash_size` and `tb_person_setting_title`. In this file the `ViewIds` import also has to go. If it stays, the import alone still fails to resolve even after every use is rewritten. The plain `com.ralvavan.nicobox.R` import stays because `R.id` needs it. The `BaseWidgetViewTitleBinding` import from the base library is unrelated and stays too.

I could add a `ViewIds` holder that mirrors `R.id` so the callers compile unchanged. That would be a hand-maintained copy of generated constants, and it would drift every time a layout changes. Another option is a static import of `R.id.*`, which would make the lines shorter. The rest of the code base spells out `R.ViewIds` in full, so I'll spell out `R.id` the same way here and everywhere else it occurs.

Behaviour has to stay identical. The lookup order inside `missingId` decides which id gets reported when several views are missing, so I keep the order as it is. The comment about `iv_setting_cash_size` still holds: that view is read as a `TextView`, so if the layout gives it another widget type the assignment throws `ClassCastException` before the null check. The title bar include is still found as a plain `View` and then wrapped by `BaseWidgetViewTitleBinding.bind`. That check only covers the include's root, and the views inside it are checked by the inner binding. After the block, `id` still holds the id that failed, which the error path below probably turns into a resource name for the message.

The same substitution applies in `BaseActivityDebugToolsBinding`, the library micro bindings, `BaseDialogMathDialogLoadingBinding`, `LearnAdapterCourseTemplateBodyBinding`, and the hand-written views and holders such as `ContentLoadingView`, `MathLoadingDialog`, `PersonalDistVH`, `PersonalGroupVH`, `ArticleCommentLookViewHolder`, `ArrowAnimView`, and the Kotlin `FootVH` and `ManifestTitleView`. A few more files need it as well. Each one uses the `R` of its own module, so I'll check that every id exists in the layout that module inflates. After that, a project-wide search should find no `ViewIds` left.

For tests, the first requirement is that every module compiles. Beyond that, inflating `person_activity_setting` and calling `bind` should return a binding with every field non-null, including the nested title binding. If one child, say `ll_feedback`, is removed from a test layout, binding should fail, and the reported id should belong to that view and not to a later one. The same inflate-and-bind check on the debug tools layout and one of the single-view bindings would cover the other shape of the pattern.